The day card in the calendar widget shows the wrong data for a logged day. Its badge comes from an intensity field rather than the day's bleeding, and its three labelled numbers come from cycle, period and "talladex" lengths instead of the pain, mood and energy scores the user entered. The draft summary, which uses the same three labels, has the same kind of mix-up. Both views should show the day's bleeding badge and its pain, mood and energy values, so that they match each other and what was logged.

Right now the card's composable checks `dailyEntry.intensity`. If it is non-null and not `BleedingIntensity.NONE`, it renders `MoodBadge`. When `hasEntry` is true, it builds up to three `o3.j_2` label/value pairs. Their values come from `cycleLength`, `periodLength` and `talladexLength`, and their labels from resources 2131755369, 2131755368 and 2131755367. The draft summary uses those same three resource IDs for what should be pain, mood and energy, so the labels and values in the card don't agree. The cause is that the card reads entry fields that don't match those labels. The daily entry model probably now exposes `bleeding`, `pain`, `mood` and `energy`, and I still need to check those fields are declared with the types these reads expect.

The fix is to point each read at the right field: the badge at `bleeding`, and the three pairs at `pain`, `mood` and `energy`, in that order so they match the label IDs. I'm keeping the existing null handling instead of restructuring it. A null entry or null `bleeding` still hides the badge, and `NONE` still hides it. A null score still yields no pair. `intValue()` still truncates, so a fractional score shows its integer part. The draft summary gets the same treatment: its badge should read `bleeding` instead of `mood`, and `valueOne/Two/Three` become `pain`, `mood` and `energy`. The local names `cycleLength`, `periodLength` and `talladexLength` become misleading, and renaming them is worth doing, but it doesn't change behaviour.

A test should pin down several things. An entry with `bleeding` set to `NONE` or null shows no badge, and a non-NONE value shows one. The pain, mood and energy values appear under the matching labels in that order. A missing score drops only its own pair.